The upload task's speed-averaging helper still uses download-style names: its byte parameter is called downBytes and its running total countDownBytes, although it measures bytes sent during an upload. This misleads anyone reading or maintaining the speed calculation. The names should describe sent bytes, to match the backup task's equivalent helper, and the computed speed must stay exactly the same.

In FileUploadTask, getAverageValueOfPre5s takes a cumulative byte count and the current time and returns bytes per second over recent samples. While the speedRecordInfos ring is not full, it sums the slots before index and adds the delta since lastUploadBytes. It divides by the time since slot 0 plus 1000. Once the ring is full, it sums every slot, subtracts the oldest one at index, adds the same delta, and divides by the time since that slot's timestamp. The logic is sound. The problem is only the vocabulary: downBytes and countDownBytes describe downloads, and the for-each variable is a bare d. The backup task's twin method is getting the same treatment, so the two should read alike.

I want a pure rename: sentBytes, countSentBytes, and info for the loop variable, which matches the backup version. I am not merging the two copies into a shared helper. They reference different fields (lastUploadBytes and lastBackupBytes), and a refactor would exceed the scope here. The method is private, so the only callers are inside this class and nothing outside needs to change. Arithmetic, conditions and the explanatory comment stay as they are. Since behaviour must not move, a test should fix the numbers from the comment, 220 KB over 2000 ms giving 110 KB/s, and also check the full-ring path.